The command flow compares a collector's emit result against the suspension marker through an unclear internal alias, d4.a_2.COROUTINE_SUSPENDED. It should read against the standard Kotlin coroutine intrinsic instead, so the check is easy to follow and matches how the other flow classes now test for suspension.

Today, when g_2 has no block, a() emits SubscriptionCommand.START to the collector. If the result is the suspension marker, it is passed through; any other result becomes kotlin.Unit.INSTANCE. When a block is present, a() hands off to y4.g_2. The marker is read from d4.a_2.COROUTINE_SUSPENDED. That name says little, and the same comparisons are being moved elsewhere, for example in ShareFlow and TagEditContinuation.

I will import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The reference check stays as it is, and the block branch is untouched. This assumes d4.a_2's constant is the same object the intrinsic returns. If it is not, the identity check would change meaning, so that is worth confirming. A test should pin down two cases: a suspending collector gets the marker back from the no-block path, and a collector that completes right away gets Unit.INSTANCE.